The reading-state type that records a document's layout and reflow scale is declared as a nested type inside the doc viewer interface. Every class that opens a document or adjusts reflow, such as Display and DV_DocViewer, has to reach through IDV_DocViewer to use it. That ties those classes to the viewer interface just to carry state. The reading status should become a standalone type in the viewer package, with the same fields and copy behaviour as today. All existing users should move over to it, and document opening and reflow zoom should behave exactly as they do now.

Display builds a fresh status in newDefaultReadingStatus() before each openDocument call and sets mLayout from the file descriptor. DV_DocViewer copies mContainer.mRdStatus through the copy constructor, then changes mReflowScale before calling resetPageLayout. Reflow zoom-in multiplies by 1.5 and caps at 8.0. Zoom-out multiplies by 0.75 and floors at 1.0. Every one of these sites names the type as IDV_DocViewer.ReadingStatus. The only reason the type lives inside the interface is where it was first written, and it makes a plain state holder look like part of the viewer's contract.

I'm moving it to a top-level ReadingStatus class in com.nj.wellsign.young.verticalScreen.hq.doc.viewer. A re-export or an alias left on the interface would keep both names alive and drift over time, so I'd rather do a clean rename. It has to keep the no-arg constructor, the copy constructor, and public fields mLayout and mReflowScale, probably along with whatever other fields the nested type has. The copy constructor needs particular care. DV_DocViewer changes the copy and relies on mContainer.mRdStatus staying untouched, so every field must be copied, not shared.

In Display the change is just the import and the five type references; the logic stays the same. Other users of the nested type probably exist, including IDV_DocViewer's own method signatures and resetPageLayout. I'll search the project so nothing still names the old nested path. A test should check that the copy constructor gives an independent object: changing mReflowScale on the copy leaves the source alone. It should also check that a default status carries the layout set from the descriptor.